The Java sources in this Android app use tab indentation, while other parts of the project probably use four spaces. That mismatch makes files render inconsistently across editors and review tools. It also produces noisy diffs whenever someone's IDE reformats a file they only touched lightly. The affected files include the main activity, the article view activities, the database helper and the list adapter. They should be reindented to four spaces so the codebase follows one style. Behaviour must not change in any way: same statements, same order, same strings. This is purely a formatting cleanup.

Right now MainActivity is indented with tabs throughout. That covers the fields SAVED_FEEDS and drawerLayout, onCreate, show, and addDrawerItems with its two anonymous listeners. The continuation lines, such as the SimpleExpandableListAdapter argument lists and the chained SharedPreferences editor call, use two tabs of extra indent. The code itself is fine. onCreate resets the "from" preference to 0 and shows a NewsFeedFragment on a fresh start. The group click listener opens SavedFeedFragment when the title equals "Saved Feeds". The child click listener stores "CheckedLanguages" and resets "from" before showing the news feed again.

The need is consistency. Mixed tab and space indentation across the project makes reviews noisy, because any IDE with a four-space setting rewrites whole blocks on save. The cleanest fix is to convert every tab-indented Java source to four spaces in one pass. That way, later behavioural changes show up as small, readable diffs.

I prefer a mechanical whitespace-only conversion over reformatting with an IDE's full code style. A full formatter might also rewrap long lines, reorder modifiers, or change brace placement. That would blur what is purely cosmetic and risk accidental edits. Each tab level maps to four spaces, so a statement nested three levels deep gets twelve spaces. Continuation indents that were two tabs become eight spaces. The long adapter constructor lines keep their current wrapping. Comments and Javadoc blocks, such as the ones in DatabaseHandler, keep their " * " alignment after the leading indent.

The same treatment has to go to the sibling files: ArticleViewActivity, SavedArticleViewActivity, DatabaseHandler and ListViewAdapter2, plus any other tab-indented sources. Otherwise the inconsistency just moves around. Multi-line string concatenations need care, like the CREATE TABLE statement in DatabaseHandler where the second fragment starts with a space. Only the leading whitespace before the + may change, never the text inside the literals. I also need to check that no string literal contains a literal tab that a blanket replace would alter.

The main edge case is partial conversion, where a file ends up with a mix of tabs and spaces, for example inside an anonymous inner class. I will scan each converted file for leftover tab characters. Blank lines between members should stay blank rather than picking up trailing spaces. It would also help to check whether the project has an editor config or formatter settings. If it does, they should declare four-space indentation so the tabs do not creep back in.

There is no behaviour to test, so the check is equivalence. The compiled classes should be identical before and after, or at least the existing tests and a build should pass unchanged. A diff that ignores whitespace should come out empty for every touched file. A quick manual run would confirm the drawer still works: the saved-feeds group opens saved articles, and a language child reloads the feed from the first page.